When RLE bitmap data runs out partway through a field (fewer than 4 bits left), the decoder emits a code of -1 with a zero run length. The lines after that never terminate, so the decoded field comes out wrong. Truncated data should instead fill the rest of the current line with palette entry 0, so every remaining line still ends properly.

In both decoding loops, the one using `reader.bitsLeft()` and the one using `reader.remainingBits()`, hitting fewer than 4 bits left sets `code = -1` and `gradientFlag = 0` before breaking out. The comment claims -1 is harmless because the run length is zero. But a zero-length run never advances the line, so the remaining lines of the field never end. I'll change the fallback to `code = 0` with `gradientFlag = width`, which treats the exhausted data as a fill of palette entry 0 across the line.

`width` is likely more than the pixels actually left on the line. I need to check that the code consuming `gradientFlag` clamps the run to the line end, and that it really uses `gradientFlag` as the run length, as the old comment suggests. Callers that checked for -1 probably need updating too. The two loops must stay consistent. A test should decode a truncated stream and assert that every line of the field completes with index 0 after the truncation point.